On the "receive service" screen for couriers, several things go wrong. When the courier is offline, the screen shows the toast but keeps running its setup code. After the courier accepts a delivery and the server cannot be reached, the "repeat the operation" error flashes and the screen closes before anyone can read it or try again. Every result message disappears after about a second, and meanwhile the UI thread is blocked.

The wanted behaviour is:
- Messages stay up until the courier taps OK, and only then does the screen close.
- A network error leaves the screen open so the courier can retry.
- The offline path stops cleanly.

The offline branch in ReceberServico calls finish() and then falls through to txtvidusuario.setText and the rest of the setup. finish() does not stop the method, so I add a return. In the accept handler, the code treats any reply other than "0" as an entry to insert, so an "erro" reply would be passed to insereEntrega. The handler also calls ReceberServico.this.finish() unconditionally, which closes the activity whatever happened. mensagemExibir makes things worse: it shows the dialog, sleeps the UI thread for 1000 ms and then calls finish(). I am replacing the sleep-then-finish with an OnDismissListener on the shown dialog. That ties closing the screen to the user dismissing the message, and it no longer blocks the main thread.

The error branch also goes through mensagemExibir, so dismissing the error would still close the screen. I'll check whether that helper should close at all in the error case, because the retry wish depends on it. I'll exclude "erro" from the insert condition so the else branch shows the error message. Separately, the cursor is never closed before db.close(), so I close it.

Tests should pin down the following:
- After "Entrega cancelada", isFinishing stays false until the neutral button is tapped, then becomes true.
- With the server stopped, accepting shows "Ocorreu um erro favor repetir\noperação" and the activity is not finishing.